The "YES" button listener in the download confirmation dialog is named `DownloadSession`. It really only reacts to the user confirming the download, so the name and its "下载会话类" summary mislead readers. The naming should say what the class does. In the copy loop, `offset` actually holds a byte count. Behaviour stays the same.

Right now `Downloader` wires the dialog's positive button to `new DownloadSession(this)`. That class is only a `DialogInterface.OnClickListener` that holds a reference back to the downloader. Calling it a session suggests it owns download state, and it doesn't. I'll rename it `DownloadConfirmListener` to pair with `DownloadCancelListener` on the "NO" button, and change its Javadoc summary to match. Its file moves with it. `LoaderThread` refers to the type too, so its field and constructor parameter become `listener`, and `run()` keeps reading `downloader.dataUrl` when the thread starts. Any other references across the project still need a look.

In the read loop, the value returned by `inputStream.read(buffer)` is the number of bytes read, not a position. Naming it `offset` invites someone to pass it as the write offset. Renaming it `count` makes `write(buffer, 0, count)` and `downloadedBytes += count` read correctly. The loop condition `> 0` and the `sendStatus` calls stay exactly as they are. There's no logic change here, so the test is simply that the project compiles and that confirming the dialog still starts a download.